Parameter values that contain an apostrophe break two tools. Running a stored SQL through the execsql action with a parameter such as O'Neil does not return the matching row, and downloading a model whose AID contains an apostrophe (for example O'NEIL) does not succeed. Both should work with any text value: the query should find the row, and the download should return CODE "0".

Today SyssqlexecService looks up the stored statement by doubling quotes in SQLKEY, then fills each :{PARAMKEY} by plain text replacement. A template like CODE=':{CODE}' given O'Neil becomes an unterminated string. SysmodelService's model download builds APPID='…' and DSID='…' clauses with StringBuilder, so an AID with an apostrophe breaks those lookups too. I could escape quotes at each replacement, but binding is simpler and works for every value, and DynaBean already takes WHERE text with "?" plus a WHEREVALUE array. So SQLKEY, DSID and APPID become bound parameters.

For execsql, I gather values into a map, then use a regex to turn each ':{X}' (quotes included) or bare :{X} into "?", collecting arguments in order, and run it through getBaseDao().findWithQueryNoCache. One exception: when the SQL starts with :{, the value is itself a select statement, so textual replacement has to stay. I also double backslashes in toQuotedList. Tests: dowloadModel with AID O'NEIL returns CODE "0", and execsql on DEMOITEMBYCODE with O'Neil returns the inserted row's NAME. That key's fixture still needs a look.